The Masthead helper still refers to the Kotlin intrinsics class and to Glide through short cryptic package names such as a1.u.c.Intrinsics and k.d.a.Glide. These should be the real library names so the code is readable and uses the actual Kotlin and Glide APIs. The rest of the codebase is being moved the same way.

Right now showMasthead null-checks its receiver with Intrinsics.e and checks the target with Intrinsics.d. When a URL is given, it builds a request typed as k.d.a.i through Glide.with(context).j().V(url) and hands it a TextIconTarget via M. None of these names say what they mean. The surrounding code already makes their roles clear: e is the parameter null-check and d is the expression-value check. So they map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. The request is Glide's RequestBuilder, and the imports become com.bumptech.glide.Glide and kotlin.jvm.internal.Intrinsics.

I'm keeping the Glide call chain itself (j, V, M) and the null branch as they are. Renaming those calls means checking what they resolve to in the Glide version the project uses, so I'll leave that for later. The other files need the same mapping, including TextIconTarget, whose transition parameter moves to Glide's Transition. A build should confirm that every reference resolves. A test should check that a null URL clears the compound drawables and still sets the text.